Users can select text in the terminal, but choosing Copy from the selection actions does nothing, so they cannot get command output onto the clipboard. Selecting a range of output and picking Copy should put exactly that text on the system clipboard. Two other behaviours also need regression coverage. Tapping the close action on a connection's notification should close that connection, and the terminal screen should finish when it was the last one. When a network is lost, only the sessions on that network should close, and "disconnect all" should then close the rest.

In TerminalEvents, when the fragment finds that the view's current session differs from the one the SessionManager holds for its connection id, it calls setTerminalSession on the terminalView and then requests focus. Nothing attaches a selection action listener to the view. A selection can be made, but performSelectionAction probably has nothing to dispatch to, so Copy has no effect.

My fix is to attach a TerminalCopyPasteHandler, built from requireContext() and the terminalView, right after the session is bound in that branch. I could instead set the listener once when the view is created. Putting it next to setTerminalSession keeps all the wiring of a session into the view in one place, and it runs whenever a different session is attached. The branch only runs when the session actually changes, so a fresh handler is not created on every refresh. Whether the handler keeps any per-session state, and whether building one per attach is fine, still needs a look. The context comes from requireContext(), which is valid at that point because the fragment is already working with its view.

The copy test should use real output rather than fixed coordinates. I'll split the screen text on newlines and find the row that equals "out-42". Then I select from column 0 to column 5 on that row, which should cover the six characters if the end column is inclusive. I call performSelectionAction(1), which is probably the copy action's id, and assert that it returns true. Finally I read the primary clip from the ClipboardManager and assert that it is exactly "out-42". That checks both which text was picked and that it reached the clipboard.

While I'm in this test class, I want to cover the notification close path. I'll send SessionStorageService.ACTION_CLOSE_CHOSEN_CONNECTION through onStartCommand, with the last connection's id as a long in EXTRA_CONNECTION_ID_CLOSE. I then assert that no active terminal connections remain and that the activity is finishing. A separate test opens two sessions to the same host and tags them "wifi" and "mobile" with setNetwork. It calls onLostNetwork("wifi") and asserts that only the mobile session survives, by id. It then uses the terminal_disconnect_all menu item to check that the remaining session gets closed as well. The main looper has to be idled after each step so the posted work runs before the asserts.